In the online path of the sources-of-land picker in ConservationActivity, the list fetched from the server sits in a local variable called areaList. That name suggests an area list, which this is not, and it makes the code easy to misread next to other lists cached under their own keys. The variable should be renamed to say what it holds, with no change in behaviour.

When the response succeeds, the handler takes response.body() as a List of SouracesofLandResponse. It shows that list in the multi-choice dialog titled "Select Sources" with selectedSouracesId, then serialises it with Gson and stores it under the "souraceList" cache key. The local is named areaList. The name was probably copied from a similar handler for areas. The comments point out that each list has its own cache key. A wrong variable name in this spot invites someone to think the area cache is being written, or to copy the wrong key.

I am renaming the local to sourceList and updating its two uses, the dialog call and the Gson serialisation. I am leaving the misspelled type, the identifiers and the "souraceList" key as they are. The offline branch reads that key, so renaming it would split the cache. The rename is local, so nothing else in the project needs to change. No new test is needed beyond checking that the dialog still fills and that the cache round-trip under "souraceList" still works.